The self-render ad code is hard to read because of meaningless local names. The binding helpers take the loaded ad as a single-letter `t`. In the wrapper-swap logic, a child position is stored in a variable called `id`, which suggests a view id rather than an index. The express ad rendering has the same kind of problem. I want these renamed to say what they hold, with no change in behaviour. Anyone touching this code later should be able to follow how an ad result is bound, reported and clicked without decoding the names first.

In SelfRenderAd, bindSelfRender, inflateDefaultView and bindViews all take the AdResult as `t`, and bindViews uses it throughout. It loads the image from `t.getImageUrl()` and fills the title and description. It calls `t.reportShow()` at bind time, and its click listeners call `t.reportClick()` and `t.reportClose()`. A one-letter parameter that flows through three methods and a lambda forces the reader to scroll back to learn what it is.

The wrapper swap in bindViews is worse. When the container's parent is tagged 1 under `ad_self_render_parent`, the code takes `p.indexOfChild(it)`, stores it in `id`, removes the wrapper and re-adds the container at that position. Calling a child index `id` invites confusion with view ids, especially next to the ResourceUtil id lookups.

I'll rename `t` to `result` in all three methods and `id` to `index`. Nothing else moves: the branch to the default layout when `childCount == 0`, the order of reportShow and reportEvent(9), and the click handler reporting both click and close all stay as they are. I considered converting these helpers to extensions on AdResult to drop the parameter altogether. That would change signatures and structure for no functional gain, so a pure rename is the smaller, easier-to-review step.

ExpressAd has matching names, so I'll apply the same vocabulary there. `renderExpress` gets `result`, `lp2` becomes `params`, `p3` becomes `declaredHeight`, and `layout2` becomes `preloadedView`. Keeping both ad types on the same naming avoids one file reading differently from the other. Because the renames only touch parameters and locals inside private methods, no callers outside these classes need updating. The compiler will catch any missed reference. The one thing to check is that no lambda inside bindViews already introduces something named `result` or `index` that the rename would shadow.

No new test is strictly needed, but existing tests should still pass unchanged. Specifically, they should confirm that a tagged wrapper is replaced by the container at the same child position, and that one show report and one click-plus-close report still fire per bind and per click.